When the main screen is recreated, for example after a configuration change, the book store tab comes back in a broken state. Its channel pages end up attached to the activity's fragment manager rather than to the store, so they can duplicate or come back detached from the store. After recreation there should be exactly one visible store page, and its two channel pages should belong to it.

BookStoreFragment.bindEvent hands MybookViewPagerAdapter the result of getFragmentManager(). That is the activity's support fragment manager, so the channel pages (BookManFragment instances) get registered at the activity level as siblings of the store rather than as its children. When the activity is recreated, the system restores those pages at the top level on its own. Meanwhile the store builds a fresh adapter, and the pages no longer line up with the store's ViewPager. The fix is to build the adapter with getChildFragmentManager(). The pages are then owned by the store, get saved and restored with it, and are cleaned up with it. Keeping the activity manager and de-duplicating pages by tag would only hide the ownership problem.

Pages restored through the child manager are re-instantiated by the framework, so every channel and category page needs a public no-arg constructor and must rebuild its state from arguments. SubBookCategoryFragment only has a constructor that takes gender and a list, so it needs to store both in a Bundle and read them back in onCreate. BookManFragment probably needs the same look. Any test helper that searches the activity's manager for channel pages has to search each store's child manager instead. The new test should recreate MainActivity, idle the main looper, and then check three things: no BookManFragment sits in the activity's manager, there is exactly one visible BookStoreFragment, and that store's child manager holds two BookManFragments.